The in-app web screen misbehaves in two ways. When no page is passed in, the default address it falls back to has no scheme, so the WebView cannot open it. Tapping a link for an app the device lacks can crash the screen when it should just load the page.

The activity stores its fallback page in webUrl as a bare host with no scheme. WebView.loadUrl does not add one, so the default page fails to load whenever the "web_url" extra is missing or empty. Giving the default an explicit https scheme fixes that. The field comment about its meaning still holds, so it stays as is.

In the WebViewClient's URL override, the intent-handling branch parses the URL and starts an activity. It catches only URISyntaxException and falls back to view.loadUrl(url). If parsing succeeds but no app can handle the intent, startActivity throws ActivityNotFoundException, which nothing catches. I want that case to behave like the parse failure: log it and load the URL in the WebView. I am adding a second catch instead of a broad Exception catch so other failures still surface. A test should start the screen with no extra and check that it loads the https default. It should also send an intent URL that no installed app handles and check that the WebView loads the URL without a crash.